The shared utilities for finding a context's ViewModelStoreOwner and for showing dialog fragments are now Kotlin top-level or extension functions, not static helper objects. KtvRoomHeadView and KtvGoldView now expose their callbacks and song data helper as Kotlin properties, and RankBean has changed shape. The KTV room head helper still calls the old forms, so it no longer compiles against them. It needs to be brought in line so the room head, gold view, rank clicks, work-ship effect and online-user dialog keep working exactly as they do today.

RoomHeadTopHelper wires the KTV head and gold views in its init block. It calls ktvRoomHeadView?.setRankClickListener(this), gets the SingRoomViewModel through ViewOperate.getViewModelStoreOwner, and passes the song data helper, the gift-box callback and the work-ship callback through setter methods on KtvGoldView. The work-ship callback builds a RankBean with topSponsor null and topSponsorId set to the current uid. Per the existing comment, that is deliberate so playEffect's uid check always passes. The online-user dialog is opened with DialogHelper.showDialogFragment(activity, it). The sibling files that are moving over use the same pattern: PKChatRoomHeadTopHelper, OrderSeatSongDialog, OrderSongDialog and RoomHelperViewModel. They now import getViewModelStoreOwner and the showDialogFragment extension and assign listeners as properties. This helper has to follow suit.

The work is mechanical, but I want to stick to the API that the other files already use rather than add compatibility wrappers. I will assign rankClickListener, songDataHelper, showGiftBox and workShipSuccess as properties, call getViewModelStoreOwner(it) directly, and call activity.showDialogFragment(it). The imports probably need a look too, since the dialog call site now depends on the extension import. RankBean now seems to require senderId, so I will pass null explicitly and keep topSponsorId as the current uid. That way playEffect behaves the same.

The tricky part is onItemClick. It has to match whatever the KTV head view's rank-click interface now declares. It looks like that interface now passes a nullable uid, so the override becomes onItemClick(uid: String?). The PK helper goes the opposite way, to a non-null String, which tells me the two head views have separate interfaces and I shouldn't copy one into the other. A nullable uid then goes to profileDialogHelper.getUserDetail, so I still need to check that it accepts null. Testing is mostly a matter of compiling. Beyond that, a check should confirm that clicking a rank entry still opens the profile, that work-ship success still plays the effect for the current user, and that the online-user dialog still receives rid and the online list.